The DomainReferenceTo_* reference classes carry redundant casts. In the array-backed branch of the offset method, and in getNewInstance, the same array cast is applied twice in a row. In copy(), the result of setValue is cast to the concrete reference class even though the method's return type is only DomainVariable. These casts add nothing, clutter the code and trigger redundant-cast warnings from compilers and IDEs. The warnings make real problems harder to spot. Please clean this up in every reference class that has the pattern, without changing any behaviour.

In the array-backed branch, when array is non-null, the class builds a new reference into the same array at index + offset. It casts array to the element array type twice before passing it on. getNewInstance does the same with the variables parameter, casting it twice to the reference-array type. The second cast in each case is an identity cast on an expression that already has that type. The compiler accepts it, but it is pure noise. In copy(), the new instance's setValue(this) result is cast to the concrete reference class, and then returned as a DomainVariable.

The fix is to keep exactly one cast in each constructor call. That single cast is still needed to narrow Object or DomainVariable[] to the specific array type the constructor takes. I'll drop the cast in copy() entirely. That assumes setValue's declared return type is already assignable to DomainVariable, which is probably the case, but I still need to confirm it in the base class. If setValue returns something broader, the compile will tell me and the cast has to stay.

I'm only removing casts, not tightening copy()'s return type. A covariant return would change the method signature, and I don't want that here. Runtime behaviour is unchanged: the remaining casts perform the same checks, and the ClassCastException cases stay the same. The index + offset sum stays unchecked, as the comment says. The same edit applies to every sibling class with this pattern, since they share the structure. A test should check three things: the array-backed branch returns a reference at index + offset, getNewInstance wraps the given array and index, and copy() returns a distinct object equal in value to the original.